The chunk quarry block entity uses bare magic numbers in places where their meaning is not obvious. The container data reports a hard-coded count of 22, which the menu has to match by hand. Every LIT-state update calls setBlock with a literal flag of 3. If someone adds a synced field on one side only, or misreads the flag, the menu and the block entity fall out of step without any warning. The wanted outcome: the data count comes from a single source that the menu and the block entity share, and the update flags are readable by name. Behaviour must not change.

Right now the ContainerData in DimensionalChunkQuarryBlockEntity returns 22 from getCount. The menu on the other side probably allocates or expects the same number of slots. Nothing ties the two together. If a new synced index is added to the block entity's get switch, and only one of the two numbers is bumped, the GUI reads garbage or stale values. Elsewhere in the tick logic, four separate setBlock calls toggle LIT with the literal 3, and a comment has to explain what 3 means.

I want the block entity to read the count from DimensionalChunkQuarryMenu.DATA_COUNT so the menu owns the number. That constant has to exist on the menu with the value 22, and the menu should use it wherever it sizes its SimpleContainerData or checks the data size. I still need to look at the menu to confirm that. The same pattern is being applied to DimensionalQuarryBlockEntity and DimensionalQuarryMenu, so the two quarries stay consistent. For the flag, Block.UPDATE_ALL is vanilla's name for 3 (neighbour notify plus client sync). Swapping it in keeps the behaviour identical, and the comment can talk in terms of the name instead of the number. I'm keeping the explicit setBlock calls as they are rather than folding them into a helper, because the point here is naming, not restructuring.

For edge cases, the conflict, output-blocked, low-energy and reconcile branches all pass the same flag today. They must all stay at UPDATE_ALL so clients still see the lamp state change. The block entity needs Block imported, but it probably already has it through the LIT property's owner class. I should check that it compiles.

A test should check that the block entity's data getCount equals the menu's DATA_COUNT, and that every index the get switch handles falls below that count. A simple in-game check should also confirm that the LIT state still flips on the client when energy runs out or the output fills.